The item-count variables in the wrap-content measuring loop of WrapContentHeightLinearLayoutManager are named for the wrong sources. The one called stateItemCount actually holds the layout manager's own count, and the one called displayItemCount holds the state's count. The names should say where each count comes from, so readers are not misled about the loop bound and the measure cutoff. Behaviour must not change.

Right now the measuring pass reads state.getItemCount() into displayItemCount and getItemCount() into stateItemCount. It loops over stateItemCount and only measures an item while its index is below displayItemCount; otherwise it calls ignoreItem. So the variable named after the state holds the layout manager's count, and the other holds the state's count. That is backwards. Anyone checking how the state and the layout manager's counts are compared here will likely get it wrong. The comment about unmeasured items repeats the confusion.

I'll fix it by renaming only. The state's count becomes stateItemCount. The layout manager's count gets a name that marks it as the adapter-side count. The loop bound and both measure cutoffs, vertical and horizontal, then use the matching new names, and the comment refers to the state count. I won't change any logic. Items at or past the state count still reuse the last childSize, as the comment says. Whether that should change is a separate question. The result should be identical, so no new test is needed. Any existing measurement tests that exercise this method should still pass unchanged.